When a second world is loaded in the same game session, the portal dimension mapping is not reloaded. The second world keeps using the first world's mapping. Each world should read its own mapping from its own storage, so that portals in one save do not point to dimensions from another save.

Right now `ModDimensions.load` returns early whenever the static `loaded` flag is set. After the first world loads, every later call is skipped, and the static `data` keeps pointing at the first world's `BlockPortalDimData`. Opening another save without restarting the process therefore reuses stale mappings. I could reset `loaded` on world unload, but that relies on an unload hook firing reliably. I prefer to fetch the data from the overworld's per-world storage first, then skip only when `loaded` is set and the fetched instance is the same object as the cached `data`. A different world's storage gives a different instance, or null. Null leads into the existing creation path, and that path marks the new store dirty.

When `d` is null and `loaded` is true, the check fails, so a fresh store is created for the new world. That is the behaviour I want. I still need to check the rest of `load` for any static maps that have to be cleared before repopulating, so entries from the first world do not linger. A test should load two worlds in sequence and assert that the second world's mapping wins. It should also confirm that calling load again on the same world is a no-op.